When the app rewrites its saved preferences and carries over a chosen set of values, the stored list of new-station ids is not among them and is lost. The refresh time for the new-stations list and the viewed new-station ids survive. The new-stations ids should survive alongside them so the "new" list stays consistent.

This routine in RadioStationsActivity reads a set of values from prefs, such as currentPlyingRadio, lastRefreshFavouritesList, lastRefreshNewStationsList and the equalizer settings. It then writes them back through the editor together with APP_INSTALLATION_ID and viewedNewStationsIds, probably after the stored preferences have been wiped. The "newStationsIds" string is not read or written, so it drops out. lastRefreshNewStationsList is kept, so the app probably believes its new-stations data is fresh while holding no ids, and won't fetch them again until the interval runs out.

The fix follows the existing pattern: read "newStationsIds" as a nullable string next to the other values and put it back with putString. A null means the key was never set, and it should stay unset. I store the raw string rather than parsing it, because the format belongs to whatever code writes it. A test should set the key, run this routine, and check the string is unchanged, and that an absent key stays absent.